The ad helper object has inconsistent entry points and loses information that callers need. The interstitial, home and video methods are named chapingAd, homeAd and videoAd. They should be called showChaPingAd, showHomeAd and showVideoAd so that call sites read the same way. The bigger gap is the reward: when the coin dialog's action finishes, or a rewarded video closes, the caller only hears that it happened, not how many coins it was for. Callers need that amount to credit or display the reward without tracking it separately. The dialog's ad-name parameter should also read as the ad business type it really is.

Today the coin dialog helper builds a NormalAdDialog, sets the coin, activity id, button text, video ad name, banner ad name and star count, then wires setActionCallBack to a plain callback that takes no arguments. videoAd loads the ad through AdPoolFactory and runs rawCallback from onAdClose, also with no arguments. So the coin amount reaches the dialog but never returns to the caller. The dialog class I am also working on exposes that amount as rewardCoin. The simplest fix is to change both callbacks to (Int?) -> Unit. The dialog path passes dialog.rewardCoin, and the video path passes a new optional coin parameter that defaults to null.

I prefer a nullable Int on the one existing callback over adding a second reward listener or a getter that the caller would poll. It keeps the empty-lambda default, so callers that ignore the amount pass nothing. A trailing lambda written without a parameter still compiles against a one-parameter function type. The null default on showVideoAd fits callers that play a video without any coin attached, and they get null back rather than a fake zero. I am renaming dialogAdName to adTypeBus only at the helper's surface. It still feeds dialog.setDialogAdName, so the dialog's behaviour does not change. showChaPingAd keeps its no-argument rawCallback, and showHomeAd keeps adClose, because neither carries a reward.

The renames will break every call site, as will any caller that passes dialogAdName by name or hands over a () -> Unit function reference. All of those need a search and an update. The early returns stay as they are. The hasBlackConfig check in showVideoAd still returns without calling the callback, and so do the three guards in showChaPingAd. Tests should check that the dialog's action callback receives dialog.rewardCoin. They should also check that showVideoAd's callback receives exactly the coin passed in, or null when none is passed, and that it is never called when the blacklist config is present.